MetadataAddOn hard-codes 21 as the maximum length of the main-table-name prefix used for derived table names. Other metadata classes repeat the same literal, and field names repeat 25. The length rules should live in one shared, named place, so the classes cannot drift apart.

Today getMainTablePrefix in MetadataAddOn returns the main table name unchanged when it is at most 21 characters long and otherwise cuts it to the first 21. MetadataSingleNode has an identical method with the same literal. Its comment explains the budget: a 21-character prefix plus a suffix such as _m12 yields 25. The field converters cap field names at 25 in the same bare way. With the numbers scattered, any change to the limit has to be made in several places, and it is easy to miss one.

I'll refer to a shared MetaNodeConstants class in the metadata impl package, with a prefix limit and a field-name limit, and use it in both getMainTablePrefix copies and in FieldConverter and IsvFieldConverter. I'm not merging the two methods into one helper for now. That keeps this change to pure naming with no change in behavior: the prefix value must remain 21 and the field limit 25. A test should pin the edges: a 21-character name comes back whole, a 22-character name becomes its first 21, and a shorter name is untouched.